This activity opens the "MYHINTUSER" preferences in three places, passing a bare 0 as the mode argument. A reader cannot tell what that 0 means without looking up the Android API, and it looks like a possible mistake. The calls should state their intended private mode by name, so the code reads clearly, while stored settings, levels and ruby counts keep loading exactly as they do today.

The activity calls getSharedPreferences("MYHINTUSER", 0) in three places. One is in the setup path before LoadBannerAds, where it reads KEY_LOAIQUANGCAO. Another is in the level-loading method, which falls back to an encrypted "0". The third is in Load_RubyTuBoNho, which falls back to an encrypted "100" under KEY_LINKDOWMLOAD_ABC_KT. The literal 0 is the value of Context.MODE_PRIVATE, so the only problem is readability. I will replace each 0 with MODE_PRIVATE, which the activity inherits, so no import is needed. Since the constant has the same value, the same preferences file is opened with the same mode, and nothing that is read or written changes.

I am not touching the keys, the default values or the decryption calls. Adding a shared helper or a field for the preferences file would be a larger refactor than this clarity fix needs. Other activities probably use the same "MYHINTUSER" file with a literal 0, and they still need a look for consistency, though it does not affect behaviour. A test should confirm that existing stored values for KEY_LOAIQUANGCAO, the level and the ruby count still load unchanged. It should also confirm that a fresh install still gets the same defaults: 0 for the ad type, level starting at 1, and 100 rubies.